The video subtitle screen, like several sibling editing screens, is hard to read. The sticker color handler casts the color adapter's item to Integer twice. The folder where the snapshot PNG and the output MP4 are saved is held in a variable called a "cache" directory, although it is the user-visible save directory. New text stickers are added with a bare number whose meaning the comment itself cannot explain. This should read clearly without changing behavior: same colors, same saved files and the same sticker placement. That way later edits do not misread any of it.

Right now, tapping a color swatch sets the selected index, refreshes the adapter, and, if a sticker is current, calls setTextColor with the adapter item cast to Integer. It then passes the sticker back through replace so the view redraws it. The view background gets the same cast. On save, FileUtils.getSaveDir(mContext, "dearxy") goes into a local named cacheDir, which builds both the PNG path and the MP4 target path. The iv_add branch adds a TextSticker with the literal 2 as the position argument. The comment beside it admits the 2 is just "passed as given".

Each of these hides intent. The casts suggest getItem returns Object. I am tightening the color adapter's item type alongside this, so the casts become noise. I need to confirm that getItem returns int or Integer before I drop them, or the calls will stop compiling. The name cacheDir is misleading because the directory comes from getSaveDir, which is where users find their output. I will call it saveDir and use it for both paths. The literal 2 should be StickerView.Position.TOP, the sticker library's named position. I still need to check that TOP has the value 2, so placement does not change. I will not invent a local constant, because the library already names this value. I will also rewrite the comment so it states the position instead of apologizing for a number.

This work spans more than this file. The image edit, sticker and filter screens rename the onAddBitmapSticker parameter (filterType, or drawable in the filter screen) to drawableRes and tidy onFilter and onAddTextSticker parameter names. The misspelled getPersmissionsPrompt becomes getPermissionsPrompt. The album screen moves to getAlbumDatabase. Every caller of the renamed helpers has to be updated together, or the build breaks. Renaming a local or a parameter changes nothing at runtime.

For tests, the point is that behavior is unchanged. Tapping a swatch should still give the sticker text and the background view the adapter's color at that index. A new text sticker should still appear at the same position as before. Saved PNG and MP4 files should still land in the "dearxy" save directory with the same naming scheme.